The hidden-lecture list screen's binding, like many other layout bindings in the app, implements a local ViewBinding2 interface instead of the standard AndroidX ViewBinding. I want these bindings to be the standard AndroidX type, so code written against ViewBinding accepts them.

HiddenLectureListActivityBinding holds typed, required references to the screen's views, starting with the ConstraintLayout rootView. It declares that it implements unnamed.ViewBinding2, even though the file already imports androidx.viewbinding.ViewBindings for its lookups. Because of this, anything typed against androidx.viewbinding.ViewBinding, such as generic base activities or helpers, cannot take the binding without an adapter or a cast. The fix is to implement androidx.viewbinding.ViewBinding directly. I am not adding a bridge that makes ViewBinding2 extend ViewBinding, because that keeps two types alive for one idea.

This is probably safe only if ViewBinding2 declares the same getRoot contract as ViewBinding, so I still need to check that its signature matches. The same swap applies to every binding across the modules: the Dalvavia, Aiteacher, home, health title bar, OCR, scan, pay and list bindings. After that I still need to search for any remaining use of ViewBinding2 before I delete it. A compile check that passes each binding where a ViewBinding is expected, and gets the same rootView back from getRoot, pins this down.